The dispatch-style Consumer for run track changes stores its selector in a field called `index`. That is misleading, because the callback's input value is also a list position. The field, the constructor parameter, the switch and the comments should call it a "kind" instead. Sibling classes such as the math size supplier should follow the same convention. Behaviour should not change.

RunTrackChangeRemover2 is one Consumer class for 21 removal kinds. Today the constructor takes a `CTRunTrackChangeImpl` and an int named `index`, and `accept` switches on that field. It unboxes the incoming Integer and passes it straight to the chosen remove method, such as `removeFunc` or `removeLimLow`, as the position within that child list. So two different numbers are both called "index": the selector fixed at construction and the position passed at call time. That makes the class easy to misread. I will rename the selector to `kind` in the public field, the constructor parameter and the switch. I will also reword the class comment and the default-branch comment so they talk about a "kind". The default branch still sends any value outside 0 to 19, negatives included, to `removeCustomXmlMoveToRangeStart` instead of failing. I keep that as it is, since changing behaviour is out of scope here.

SizeSupplier2 has the same problem, so I apply the same rename there and give its constructor parameters matching names. The field is public, so any code that reads `.index` on these classes has to be updated. I still need to search the project for such reads. Renaming the constructor parameter alone does not affect callers. Existing tests for each case number should pass unchanged. A useful test would build an instance, read `kind` back, and check that an out-of-range kind still reaches the default removal.